The prepend branch in NewsListMerger2 uses the local names `list` and `list2`, which say nothing about what they hold. They should be renamed so the branch can be read quickly. This is a readability cleanup that matches similar renames elsewhere in the news code. Behaviour must not change.

In NewsListMerger2, when `merged` is non-null, successful and has a non-empty list, the code reads `this.content.getList()` into `list`. If that is null, it creates an empty ArrayList `list2`, sets it on the content and reassigns `list`. It then prepends `merged.getList()` at index 0. Otherwise the content is returned as it is. The logic is fine, but `list` and `list2` blur which list is the target and which is the replacement. I'll rename them to `contentList` and `newList`, the same kind of naming I'm giving NewsListMerger, NewsContentListFunction and HomeDataMapper.

I'm keeping it to a pure rename. I won't restructure anything, for example by inlining the null check or adding a helper, because the point is a change that is plainly safe to review. The edge cases stay as they are: a null content list still gets a fresh list, and the content is still mutated in place and returned. The raw `List` type stays too. A test should check that `merged` items come first before the existing items, and that a null content list ends up holding exactly the `merged` items.